On the main control screen, the center button does not keep its own size: it takes its settings from the top-right button and ends up sized like the smaller buttons. The sizing also runs again before every draw and asks for a new layout each time, so the screen keeps laying itself out. The center button should be its own 122/750 size, and layout should settle once the sizes are right.

In the pre-draw listener, after placing the buttons, I fetch the layout params of `topRightButton`, set the width and height to 122/750 of `layoutWidth`, and hand that object to `centerButton.setLayoutParams`. The following code then sets the width of the same object to 106/750 for the other buttons, probably including the top-right one. Because both buttons share one params object, the center button probably ends up at the smaller size. Each `setLayoutParams` call also requests a new layout, which triggers another pre-draw pass, which sets the sizes again. This never stops.

I will read the params from `centerButton` itself, compute the 122/750 width, and return true right away when the params already have that width. This way sizes are only written when the layout width changes. After that, I will fetch `topRightButton`'s params separately for the 106/750 sizing. Using the center button as the check is enough because all the sizes come from the same `layoutWidth`. Rounding is not an issue: both values are cast to int the same way. A test should check that the center button's params are 122/750 of the width, truncated, and are not the same object as the top-right button's. It should also check that a second pre-draw pass with the same width does not request another layout.